The playlist editor's mode button, renderChannelRow, draws its own copy of a mode button today. It should lay out exactly like the app's existing category-sheet action button with the same icon, label, click, colour and selection state, so editor mode buttons stay consistent and there is no duplicate to maintain.

Right now renderChannelRow hands its icon, label, click, colour and selected flag to app.settings.EditorModeButton. That function builds a 40 dp card tinted by the colour, dimmed and with lower elevation unless selected, and puts a small label below it. It was written only to mimic ViewUtils.CategorySheetActionButton, which already takes the same five parameters. Two copies can drift apart in look. So I'll have renderChannelRow call CategorySheetActionButton directly, passing currentComposer and 0 the same way ChannelLabel calls ViewUtils.Badge.

Once nothing calls EditorModeButton, I can delete it from EditorRows along with the imports it alone used. ToggleRow stays there. ViewUtils.renderLabeledRow probably needs the same switch, and I should check that it has no other callers of the old helper. I'll also update the doc comments to point at CategorySheetActionButton. A test should pin down that a selected and an unselected button render like CategorySheetActionButton and that a click still reaches onClick.